The weather icon helper has two problems in both of its lookup methods. Every call opens a fallback asset stream ("多云" / duoyu.png). When the description matches a branch, a second stream replaces it. Neither stream is ever closed, so every icon lookup leaks asset handles.

Separately, "大雨转暴雨" (heavy rain turning to rainstorm) shows daxue.png, a snow icon, while the neighbouring rain entries show rain icons. Users see the wrong picture for that forecast.

I want each lookup to release the streams it opens once the bitmap is decoded. I also want "大雨转暴雨" to show the rainstorm icon in both methods.

Both methods follow the same pattern. They open weacherImg/duoyu.png into the static inputStream field so that an unmatched description still yields an icon. A long if/else-if chain on weather.trim() then assigns a freshly opened asset to that same field whenever a branch matches. Finally, BitmapFactory.decodeStream reads whatever the field holds. Nothing closes anything. The class comment on the field says as much: streams are never closed here. On a match, the fallback stream becomes unreachable the moment the field is overwritten, and the decoded stream is dropped afterwards. There is also a mapping slip. "大雨转暴雨" opens daxue.png in both tables, and the comments call it out as a snow icon unlike its neighbours. "暴雨转大暴雨" right below it uses baoyu.png, and the snow transitions map to their end state. So baoyu.png is the consistent choice for both methods.

One fix would be to choose an asset path in the chain and open it once afterwards. That would avoid the double open entirely, but it means rewriting every branch in two long chains. Another would be to close the fallback inside each branch, which is just as many edits and easy to get wrong. Instead, right after opening the fallback, I keep a local reference to it. After the chain, I copy the field into a local chosen, close the fallback only if chosen is a different object, decode chosen, and then close it. The branches themselves stay untouched apart from the daxue.png line.

The key edge case is an unmatched description. There chosen is the fallback itself, so the identity check stops me from closing it before decoding. It gets closed exactly once, after the decode. The surrounding catch(Exception) still prints and swallows errors, so an IOException from close behaves like any other failure in the block. Both methods need identical treatment. I also need to update the field's doc comment and the comment above the fallback open, since they currently describe the stream never being closed.

A test should pin down three things. First, "大雨转暴雨" resolves to the same asset as "暴雨转大暴雨" in both methods. Second, an unmatched description still decodes duoyu.png. Third, with an AssetManager that records opens and closes, every stream opened during a call is closed exactly once by the time the method returns, for both the matched and the unmatched path.